The sensor panel fragments each track visibility in a field with a numbered, unclear name: visible2, visible3, visible4. It isn't obvious what the names mean or that they serve the same purpose. They should share one descriptive name so the panels read consistently and are easier to maintain.

In AirPressureFragment the boolean visible3 starts false. onHiddenChanged sets it to !hidden before replaying any pending value, and setPressure checks it to decide whether to push data to pressureView straight away. HumidityFragment does the same with visible4. ThermometerFragment uses visible2, which starts true and is set true or false in the two branches of onHiddenChanged. The numbering says nothing about meaning, and it hides the fact that all three are the same "currently shown" flag. I'm renaming each to shown: it reads naturally in `if (shown)` and avoids clashing with anything "visible" the base fragment might already have, which still needs a look.

This is a pure rename. Each field stays private and keeps its initial value, and the thermometer's differing default of true stays as it is. The rename has to cover the declaration, the assignments in onHiddenChanged and the check in each setter. A test should confirm that each fragment behaves exactly as before: a value set while hidden is stored and applied on reshow, and a value set while shown goes straight to the view.